When another user opens a chat with me, the chat window that appears on my side never receives their messages, because replies on that ticket do not reach the new window. Closing a chat window with the title-bar close button also skips the normal close handling, so the session is not wound down. Incoming chats should work both ways, and closing a window should behave like a proper close.

When an incoming CreateChatroom request arrives, the handler builds a chatroom frame and records the request's uTicket as its output ticket. It then creates a fresh EtaTransactionContext and sets the frame as that context's processor, but discards the context. What it stores with PelnoTixTransactionTicketDispatcher.storeTransactionContext under the ticket is t.context, the incoming transaction's own context. Later updates on that ticket are therefore looked up against a context whose processor is not the chat frame, so the frame stays silent. The fix is to keep the new context in a local and store that one, which matches how the contact-list side already registers its context for the chats it starts. The CreateChatroomResponse that acknowledges the request is unaffected.

Separately, the frame has no window listener, so the title-bar close never reaches onClose. I am adding a WindowAdapter whose windowClosing calls onClose. I still need to check the frame's default close operation, and whether onClose can also be reached another way and so run twice.

A test should drive two users. Each should see the other online and chat in both directions, with the receiver's history showing the sender's lines. Then one window is closed through a windowClosing event, and the other side should see the result.